The MyEventDelegate pull-to-refresh and load-more handlers still call the old activity methods: searchBooked, searchReleased, loadMoreBooked and loadMoreReleased. MyEventActivity has renamed its booked and published list loaders. The delegate needs to call the current methods so that refresh and paging work on both tabs and the code compiles.

Today onRefreshRequested checks isBooked and then calls searchBooked or searchReleased on MyEventActivity, passing keyword and status. The load-more handler calls loadMoreBooked or loadMoreReleased. The activity now exposes loadMeetingsFirstPage and loadPublishedMeetings for the first page, and loadNextMeetingsPage and loadNextMeetingsPageByStatus for later pages. loadMeetingsFirstPage writes isBooked, pageIndex, keyword and status onto the delegate, and the delegate's field names match. So the fix is to point each branch at the matching new method. I will keep the isBooked check, startHeaderRefresh, startFooterLoading and the arguments as they are. I am not adding compatibility aliases on the activity, because these calls are probably the only callers.

One thing to confirm is that loadNextMeetingsPageByStatus is really the published-list counterpart, since its name does not say "published". A test should check that refresh and load-more on the booked and released tabs each reach the right activity method with the saved keyword and status.